The referral "how to close" bottom sheet fragment no longer builds: the helpers it imports for reading a parcelable argument and for toggling a view's visibility do not match the forms it calls. It should compile again and behave exactly as before.

The fragment imports `getParcelableFromBundle` from `unnamed` and `ViewUtils2.setVisible`, and its body calls both under those names. Elsewhere `ViewUtils2.setVisible` is used as a no-argument extension, so the fragment probably calls `setVisible` with a condition, a form that helper does not offer. The parcelable helper probably no longer resolves under that name either. The project does have `getParcelableArgument` and `setVisibleIf`, which look like the same operations.

Rather than rewrite every call site, or add file-local wrappers the way the growth dialog's helper file does, I will import the existing helpers under the old names with `as`. The fragment body stays untouched and nothing new is defined. I still need to check that `getParcelableArgument` takes the same key and type arguments as the calls here. I also need to check whether `setVisibleIf` hides a view as gone or invisible, since that affects the sheet's layout. A test should confirm the fragment compiles, that it reads its argument, and that views show only when their condition holds.